Local variables that hold a BeanInfo and its BeanDescriptor carry terse two-letter names such as `bi` and `bd`. These are hard to read and search for. They should get descriptive names, used the same way wherever the pattern repeats, so the code reads more clearly without any change in behaviour.

In `showHelp`, the component's class is looked up through `BeanInfoFactory.getBeanInfo` and stored in `bi`. The descriptor is pulled into `bd`, or it is null when there is no BeanInfo. The help text is then the descriptor's short description, or the simple class name if there is no descriptor, followed by the full class name. `MenuPanelMenuListener` does the same lookup into a `bi` variable to fill in `customizerClass`. I'm renaming them to `info` and `descriptor`, which read clearly and don't clash with anything else in these scopes. The other files that repeat the pattern should get the same names, and those probably still need a look.

This is a pure rename. Every null check, the ternaries and the string building stay as they are. The null fallback to `getSimpleName()` and the `customizerChecked` guard must come out untouched. A test would only need to confirm that the help text and the customizer lookup give the same results as before, including when the BeanInfo is null.